The DukaanProductRequestWorker takes AppSettings, DukaanRepository and LocationStorage in its constructor. WorkManager's default factory cannot build a worker with extra dependencies, so the worker probably fails to start. Scheduled product requests should run with their dependencies supplied by dependency injection.

Right now DukaanProductRequestWorker is a plain CoroutineWorker. Besides the Context and WorkerParameters it needs AppSettings, DukaanRepository and LocationStorage. WorkManager's default WorkerFactory only calls the two-argument constructor by reflection, so it has no way to supply those extra arguments. The project already uses Hilt, so I will mark the class with @HiltWorker and its constructor with @AssistedInject. appContext and workerParams become @Assisted because WorkManager supplies them at runtime. The other three dependencies come from the graph.

I prefer this to a hand-written custom WorkerFactory that switches on class names, because Hilt generates that wiring for each worker. Other things still need checking: the hilt-work and its compiler dependencies, and whether the Application implements Configuration.Provider with an injected HiltWorkerFactory. The default WorkManager initializer may also need disabling in the manifest. A test should check that WorkManager can create and run the worker through the Hilt factory with its dependencies resolved.